The order tests reach into a row's child view in two different ways. MallOrdersTest has its own private helper, click(View root, int id), that finds the child by id and taps it. ClassOrdersTest does the same thing by hand, writing firstRow(...).findViewById(...) inside each click call. The shared base, OrdersBase, only offers clicks by view or by activity and id. Every orders test should be able to tap a child of a row or page in one consistent way, with the helper living in one place, so the suites read alike and new tests don't copy the helper again.

OrdersBase already has click(View) and a click that takes an activity and an id and looks the view up on the activity. MallOrdersTest adds a private static click(View root, int id) that calls click(root.findViewById(id)). It uses this for rows and fragment views, for example click(done.getView(), R.id.iv_Refresh). ClassOrdersTest has no such helper, so it writes click(firstRow(a, i).findViewById(R.id.tv_order_btn)) and similar calls for tv_order_status, tv_study_order_btn and ll_item. Both do the same lookup-then-tap. Only one suite can use the short form, because the helper is private to it.

I'll move that helper into OrdersBase as a static click(View root, int id) and delete the private copy in MallOrdersTest. If I kept both, the private one would not compile, because it would hide the inherited one with weaker access. Then I'll switch ClassOrdersTest's calls to click(firstRow(a, n), id). The overload resolves cleanly because its first parameter is a View, while the existing two-argument click takes an activity. Behaviour is identical: the base click(View) still receives the same found view, so if an id is missing it still fails the same way.

I'm already in OrdersBase, so I'll tidy its now-unused assertFalse and assertNotNull static imports. pickPhoto also has a weakness. It waits for any file to appear in the compress cache dir, which can pass straight away if an earlier pick left files there. I'll count the files before firing AlbumActivity.sResult.onAction and wait for the count to grow. That lets MallOrdersTest's refund flow pick a photo, watch the over-limit submit fail, and retry. For the over-limit submit I'll stop waiting on the toast and instead wait for the loading dialog to close, then assert that no afterSales row was written. After the successful submit, the test should check that refundAmount is 79.8 and that images holds exactly one uploaded URL.